Looking up a prefecture by its display name only works when the caller holds the application object, so code that has just an Activity or another plain Context can't use it. It should accept any Android Context, since it only needs to read string resources.

The companion function findByName in PrefectureInfo takes a BaseApplication and walks PrefectureOption.entries, calling getString on each option's nameResId until one equals the given name, then returns that option's prefecture or null. The only thing it does with the parameter is read strings, which any Context can do. Asking for BaseApplication ties the lookup to the app's own application class and forces callers to cast or fetch the application just to resolve a name. The class constructor already takes a plain Context, so the narrower type is inconsistent with the rest of the file.

I'll widen the parameter type to Context and drop the now-unused BaseApplication import. The matching logic stays the same: first match in declaration order, null for blank or padded names. Existing callers that pass the application still compile, since it is a Context. A test should check that an exact name returns its prefecture and an unknown name returns null when called with an ordinary Context.